On the browse scholarship list, tapping the banner at the top opens a page as if it were a scholarship row. Only real scholarship rows should open anything. The banner, like the ad, should be inert on tap, so users do not land on a wrong or empty detail screen.

In the browse list the banner sits as the last header view. The item click handling probably treats every position as a scholarship and starts a detail activity for it, even for the header. The positions are offset by getHeaderViewsCount(), so a tap on the banner may resolve to a bogus row or to no row at all. The fix belongs in the list's click listener: it should ignore header positions and non-scholarship rows and start nothing. That is better than making the banner view itself non-clickable, because performItemClick still reaches the listener either way.

The related points screen has the same issue with its no-match row (w_type "4"), and it gets a similar guard. The test should click the banner's position, which is getHeaderViewsCount() - 1, through performItemClick. It should then assert that peekNextStartedActivity is null. It should do this before the load-more tap, so that the later row count of 13 still holds.